Several background-loading tasks declare their own field named groupid, hard-coded to "0", and return it from doInBackground. This hides the enclosing screen's real groupid and misleads readers into thinking a group id passes through. Rename these throwaway fields so the names stop colliding, keeping behaviour unchanged.

In the sites-list task here, GetSitesList declares a String groupid set to "0", and doInBackground calls loadSomeData(params[0]) and then returns that field. The existing comment already notes that it shadows the activity's groupid, which comes from the extras. So any read of groupid inside the task gets the constant, not the real id. That is confusing now and a trap later if someone adds code that expects the outer value. The same pattern recurs in many AsyncTask subclasses across the project, and I'll rename them all together. In several of them onPostExecute does not use the result; I still need to check that here.

I'm renaming the field rather than deleting it and returning a literal. That keeps each task's shape intact and gives the value a meaning as a load status. The name loadStatus says what the result is and clears the collision with groupid. The value stays "0" and the return stays the same, so behaviour doesn't change. The shadowing comment goes away because nothing is shadowed any more. I should also confirm that no code inside these tasks reads groupid expecting the local "0". There isn't much to unit-test. At most, check that the task's result is still "0" and that the outer groupid is the one any in-task code now resolves to.